Repeating event reminders land on the wrong next date. A daily reminder whose time has already passed today still shows today. Monthly and yearly reminders jump to one month or one year from the current date, so they lose the day the user picked. Sorting reminders that share the same time can also misbehave. Separately, after deleting reminders in edit mode, the deleted entries stay in the on-screen lists and the screen stays in edit mode. Next dates should keep the user's chosen day and time and be in the future. Deleting should update the lists and leave edit mode.

When the activity rolls a repeating reminder forward, the daily branch (repeatType 2) takes today's year, month and day and nothing else. It never compares the reminder's hour and minute with the current time. A daily reminder set for earlier in the day therefore comes out as today, which is already in the past. The monthly and yearly branches (4 and 5) start from new Date() and add one MONTH or one YEAR. That throws away the reminder's own day: a reminder on the 5th, processed on the 20th, moves to the 20th of next month. It can also skip a month that is still ahead of us.

For daily, I set today's calendar to the reminder's hour and minute, with seconds and milliseconds at zero. If that moment is not after now, I add one day. For monthly and yearly I add a small helper, getNextReminderDate. It builds a calendar from the reminder's own year, month - 1, day, hour and minute, adds count units of the given field, and raises count from 1 until the result is after now. I rebuild from the original date on every pass instead of adding one month at a time to a running calendar. This keeps the day stable. Calendar.add clamps Jan 31 + 1 month to the end of February, but base + 2 months is still Mar 31, not a date that has drifted to the 28th. A yearly reminder on Feb 29 falls back to Feb 28 in non-leap years, which seems acceptable. The helper always moves forward at least one period. That fits rolling an elapsed reminder forward, but I should confirm this branch is only reached for reminders whose time has passed. The weekly branch stays as it is.

The two comparators used for sorting return 1 when date1 is later and -1 in every other case, including equality. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal times. Collections.sort can then throw "Comparison method violates its general contract" or order items inconsistently. Long.compare on the two millisecond values is the direct fix. The catch path after it keeps its current fallback.

In the delete path, the code rebuilds the manager list from the remaining reminders and sends the whole list to the device. It does not touch the local futureReminders and expiredReminders lists or the edit-mode UI. After the deletion loop, I remove every entry in deleteList from both lists by id. Then I hide rlDeleteEventReminder and rlCancelEventReminder, show rlEditEventReminder and rlAddEventReminder, turn off edit mode on both adapters and the editMode flag, and notify both adapters. This happens before the manager list is rebuilt, so the rebuild still works from what remains.

Two things still need a look. removeIf with a lambda needs Java 8 language support, and on Android the API level has to allow Collection.removeIf, so the minSdk or desugaring setup must be checked. The id comparison uses ==, which is correct only if getId returns a primitive. If it returns a boxed Long or Integer, it has to be equals.

Tests should pin down several cases. A daily reminder whose time is later today stays today, and one whose time has passed moves to tomorrow. A monthly reminder on the 31st gives the clamped end-of-month date and returns to the 31st in later months. A yearly Feb 29 reminder behaves sensibly across leap years. A monthly or yearly reminder several periods old lands on the first future occurrence. Two reminders with identical times compare as 0 and sort without an exception. After a delete, the lists no longer hold the deleted ids and the UI is out of edit mode.